The project's logging utility goes by the unclear name Log2, and it does not say what the class is for. We want it to have a descriptive name, so that code calling it across the codebase is easier to read. Logging behaviour should stay the same everywhere it is used.

Today SoundManagerUI imports com.peltanex.littlewaronline.util.Log2. Its protected constructor calls Log2.getInstance().log("Instanciating UI sound manager"). Many other singletons follow the same pattern, among them the music managers, DialogManager, ChatManager, the popup managers, SoundManagerGame, GameInformationManager, CharacterFactory and GameFonts. The name Log2 carries no meaning, so the plan is to rename the class to GameLog in the util package. Keeping an alias or a deprecated subclass named Log2 would be another option. I don't want that, because it leaves two names for one logger. A plain rename keeps every call site the same shape: getInstance() and then log(String).

In this file only the import and the single constructor call change. The log message stays exactly as it is. Every other file that references Log2 has to move at the same time or the build fails, so I still need to search the whole project for leftover references. The test that matters is a clean compile with no remaining Log2 usages, and each manager should still log its instantiation message on first getInstance().